Exceptions thrown by the library carry message ids, but many of those ids have no text behind them. The user then sees the localizer's "no message found" fallback instead of a readable message. Examples are the ObjectUtils extract check that refuses an end marker and a length together, and the server list errors. Every id the library throws should resolve to real text, with its arguments filled in the right order.

Today the test idWithNoTextKeepsTheFallbackAndTheCause builds its "no text" case from CommonException.c_strExtractViaMarkersEndAndLength. That works only because the id has no row in any bundle. Once that id gets real text, the test would break, so I am switching it to an id that nothing defines ("LocalizedExceptionTest.NoSuchId"). It still checks that the message starts with Localizer.NO_MESSAGE_FOUND_PREFIX and that the cause is kept. The problem itself is a set of missing resource rows. The server list messages go into the existing ServerList ListResourceBundle beside the ServiceType display names, because the id prefix names that module. I am not making a new bundle. The extract message needs a row in whatever bundle the common ids resolve from, and that still needs a look.

The new test should pin down two things. First, calling ObjectUtils.extract with both an end marker and a length throws a CommonException with the exact sentence. Second, ServerListException with "ServerList.Setting.InvalidInt" formats its positional arguments correctly. The arguments are location, server and setting, then the value, but the text puts the setting first. So the test proves that the {0}..{3} placeholders, not the argument order, decide where each one appears.